In VideoLiveFragment, the dialog that asks whether to keep playing on mobile data is held in a field whose name does not follow the naming used for the fragment's other dialog field, mSimpleNoticeMaterialDialog. The two dialog fields should be named consistently, so readers can see they belong together and find them easily. This is a pure rename. The dialog's text, buttons, choice handling and when it shows must not change.

The fragment keeps two dialog fields side by side: mSimpleNoticeMaterialDialog for notices and mSimpleChoiceDialog for the mobile-data prompt. showNetChoice builds the SimpleChoiceDialog lazily the first time it runs. It sets the content string, the choiceId, mListener as the choice callback, and cancel/sure button labels from resources. On later calls it only updates the choiceId, and then it shows the dialog. The mismatch between the two field names is cosmetic, but it makes the pair look unrelated when someone reads the field list.

I'll rename the field to mSimpleChoiceMaterialDialog so it matches its sibling. I am keeping the type as SimpleChoiceDialog. Changing the class itself would be a larger change, and the goal here is only naming consistency. Every use of the old name in showNetChoice has to move to the new name: the null check, construction, each setter, the else branch that updates choiceId, and the final show(). I still need to search the rest of the file for any other reference to mSimpleChoiceDialog, for example a dismiss in a lifecycle method. If one is missed, the file won't compile, so the build will catch it.

Behavior should be identical. The create-once-then-reuse logic stays as it is. Repeated calls still reuse one instance and only refresh choiceId, and mListener is still wired in only at creation. A test, if one exists, should check that showNetChoice shows the prompt with the same content and labels, and that a second call with a different choiceId reuses the same dialog with the updated id.